The tick marks drawn along the canvas in TiledCanvasDrawer still use the old names for the size helpers (width/height lookup and the helper that builds a size from two floats). Those helpers are being renamed across the project, so this drawer has to follow or it will stop compiling. The tick layout and look must stay exactly as they are now.

The tick-drawing lambda gets one-dp-wide, six-dp-tall ticks converted to pixels by drawScope.toPx. It sets centerY to half the canvas height using geom.SizeUtils.getHeight. Then it loops index from 0 to lastIndex, puts each tick at width times index over lastIndex, and draws a rect with drawscope.DrawScope.drawRect. The rect's top-left comes from MathUtils.offsetOf, centred on tickX and centerY, and its size comes from EventSender.sizeOf. Nothing in that arithmetic is wrong. The only need is that the helpers it calls are moving to new names: SizeUtils now lives under geometry rather than geom, and the float-pair size builder is now packSize rather than sizeOf. The same sweep renames things in other drawers too, such as drawShapeWithDefaults becoming drawShape and isPattern becoming isComplex.

I could leave forwarding aliases under the old names so this file needs no edit. But that keeps two spellings for the same helper, and the other call sites are moving to the new names anyway, so I am updating the three references here instead. The lastIndex >= 0 guard, the break when index reaches lastIndex, the 0.45 alpha on the palette base colour and the trailing drawRect arguments all stay as they are. A test should pin the layout the comment describes: with count 5 on a 400-wide canvas, ticks sit at x = 0, 100, 200, 300 and 400, each vertically centred and 1 by 6 in size.